StreamBase does not line up with the renderer API used elsewhere. Its per-frame setup calls the stream buffer through a frame-start name that other call sites do not use. Other code also expects a static readiness flag on StreamBase that does not exist. It should compile and start each frame the same way Region does.

In the region-reset path, StreamBase calls ProfileSource.streamBuffer.prepare() before MouseInput.applyState. Region does the same work through CacheUtil.streamBuffer, and its call is being renamed to beginFrame. Other sites are moving to shared names too: setConstants, drawRectangle and GA. So prepare is probably an orphaned name for the same frame-start call. I'll switch StreamBase to beginFrame rather than keep an alias, so one name survives. I should still check that ProfileSource.streamBuffer has the renderer type that declares beginFrame.

CanvasEntity.createRenderer probably reads a StreamBase.state that is missing. I'll add it as a static int next to the existing counters. It defaults to 0, which means createRenderer throws until something sets it non-zero. That is the intended gate on sound output, so no initializer is needed. I still need to look at where it gets set. A test should check that createRenderer throws while state is 0 and that frame setup runs without error.